The web page screen drives its embedded AgentWeb browser through calls whose names are one or two letters, and the client classes it extends have similarly unclear names. Nobody reading the screen can tell which call sets the error page, which handles the back key, or which one reaches the page's JavaScript. The same letter even means different things depending on whether it is called on the builder or on the browser. The screen should use the library's descriptive names for every call and class, and keep exactly the same behaviour.

Right now initView builds the browser as a chain of short calls: `AgentWeb.A(this)`, then `n0` with the content layout and match-parent params, then `a`, `p` with the chrome client, `s` with an anonymous `m0_2` that loads every URL in the same view, then `k` with the error layout and -1, `o` with STRICT_CHECK, `q` with a WebLayout, and finally `f`. After that, `e().c().b(url)` produces the browser. Elsewhere the screen calls `agentWeb.p().callJs(...)`, `agentWeb.q().addJavaObject(...)`, `agentWeb.t().getWebView()` and `agentWeb.x(keyCode, event)`. The chrome client is declared as `i0_2`.

The problem is that none of these names say what they do. On the builder, `p` sets the chrome client and `q` sets the web layout. On the browser, `p` returns the JS entry point and `q` returns the interface holder. Anyone touching this code has to look each one up, and misreading one would quietly change the setup. Nothing is functionally broken. The need is that this screen carries the JS bridge, payments and messages, so people will keep editing it.

I will rename each call and type one for one to the library's named API. The types become `WebChromeClient`, `WebViewClient` and `AgentWeb.CommonBuilder`. The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout` and `interceptUnkownUrl`. The build step becomes `createAgentWeb().ready().go(url)`. On the browser, the calls become `getJsAccessEntrace`, `getJsInterfaceHolder`, `getWebCreator` and `handleKeyEvent`. The misspellings in `Entrace` and `Unkown` are the library's own, so I must keep them exactly as they are rather than correct them.

I am not restructuring the setup, moving it into a helper or changing any argument. A pure rename keeps the review easy: every argument, the error layout with -1, the security type and the URL handling stay as they are. The strings passed to `callJs` also stay unchanged, including the quoted WebSocket message built with `JSONObject.quote`, the `onH5PageInit()` calls in initH5Page, onResume and onAddSucc, and the "AndroidWebView" bridge name.

The risky part is the mapping itself, because one wrong pairing compiles but behaves differently. The final `f()` pairing with `interceptUnkownUrl` is the one I most want to confirm against the library. The same goes for `a()` pairing with `useDefaultIndicator`, and `e().c().b()` pairing with `createAgentWeb().ready().go()`. `JsBridgeProxy` receives `agentWeb` and probably calls the same short methods. `WebDownloadListener`, `WebLayout` and any other users of the library probably do too. All of them still need a look and should be moved to the same names, so the codebase does not mix both styles.

A check should pin down the following. The page loads inside the content layout, with the default progress indicator. A failed main frame shows the agentweb_error_page layout. Links still open in the same view. The title listener in the chrome client still fires. The back key first walks the page history and only then falls through to `super.onKeyDown`. `onH5PageInit()` runs on load, on resume and after onAddSucc. A WebSocket message reaches `getWebSocketMessage` as a quoted string. Downloads still go to `WebDownloadListener`, and the page can still call the "AndroidWebView" object.